In the public chat screen, the code that sends socket events and posts to the handler is harder to read than it should be. The generic send method calls its message parameter `register`, and handler posts wrap their argument in redundant parentheses. Clean this up without changing behaviour.

Right now `sendMessage(String eventName, BaseMessage register)` serializes whatever it is given with `AppUtils.toJson` and emits it on the socket under `eventName`. If a `JsonProcessingException` is thrown, it prints the stack trace and sends nothing. The parameter name `register` probably comes from the registration event. It is misleading now that the method also carries chat messages, for example `sendMessage("chat", chatMessage)`. Renaming it to `message` only touches the method body, since Java callers pass arguments by position. The same goes for dropping the double parentheses in `handler.sendMessage((message))` in the socket listener and in `sendDisconnect`.

The work is purely cosmetic. No condition, event name or handler `what` code changes. The same cleanup is going into other activities at the same time, for example clearer local names in the friend picker, the block list and the chat store. So I am keeping this to names and parentheses, with no restructuring. No new test is needed. The existing behaviour of emitting the serialized JSON and posting `MESSAGE` and `DISCONNECT` to the handler should stay covered exactly as it is.